The reward ad view setup is cluttered with explicit casts on nearly every view lookup. Closing the ad also casts the host's activity to the ad activity type before calling its close method, which makes that path depend on a runtime cast instead of the declared type. I'd like this code tidied: view lookups without redundant casts, the close-button wiring simplified, and the close path calling the activity's close method through the declared type rather than a cast. Nothing visible should change: the same views bound, the same null guards, the same close and media-stop behaviour.

Right now the view-building method in `RewardBase` inflates the root view through `createView`, adds it full-size, and then binds about twenty fields. Most lookups are written as an explicit cast around `rootView.findViewById(...)`: `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, and `(GifImageView2)` for the app icon. After that it copies `closeImage` into a local `imageView2` only to null-check it before attaching a listener that calls `handleClose(this.ctaLayout)`. In the close handling further down, it casts `interactionListener` to `RewardActivityListener`, reads `host.activity`, and casts that again to `AdActivity` so it can call `closeAd()`.

The lookup casts are redundant because `findViewById` is generic and the target type comes from the field or local it is assigned to. The same inference covers the argument to `LogoHelper.applyLogo`, which takes an image view. So I can drop every cast without changing the types the fields hold. The second cast in the close path is different. It exists only because `host.activity` is probably declared as a plain activity type. For `closeAd()` to be callable directly, that field's declared type on the host has to expose it. That is part of the related changes outside this file, and I still need to check that it is really declared that way before I remove the cast here. Once it is, the `AdActivity` import in this file is no longer referenced and goes away. `GifImageView2` stays imported because the `appIcon` field still uses it.

I'm keeping the `RewardActivityListener` cast on `interactionListener`. The field type is wider than that, and narrowing it would reach beyond this cleanup. For the close image, I'm replacing the throwaway local `imageView2` with a direct null check on `this.closeImage`. The listener lambda stays the same. I'm leaving the `linearLayout` local for the app include alone. It mirrors `appLayout` and reads fine, and touching it only adds churn.

On edge cases: removing explicit casts doesn't remove the runtime check. The generic method still casts implicitly at the assignment. So a layout whose id points at an unexpected view type fails with the same kind of exception, at the same place in the method. The null guards are unchanged. `ctaButtonGd` is made visible only when present. The app icon, name, version and developer are looked up only when the app include exists and otherwise stay null. The close listener is attached only when the close image exists. `addBaseLine()` still runs last, after `privacyLayout` has been looked up.

Order matters in a couple of places, and I'm keeping it. `initCommonViews()` runs after the privacy layout lookup and before the shake and skip lookups. `LogoBinder.bind` runs before `LogoHelper.applyLogo`. In the close path, the media is stopped for non-image ads before `closeAd()`, and that sequence is unchanged too.

To verify, a test should inflate a reward layout and assert that each bound field is non-null where the layout supplies it, and that the app-info fields stay null when the app include is missing. It should also click the close image and check that the host activity's `closeAd()` is reached, and that `stopMedia()` is called only when `isImageAd()` is false. A build check is useful as well, to confirm the host's activity field type really does expose `closeAd()` without a cast.